The in-app web page screen crashes in two ordinary situations. The first is when a page starts a download and no installed app can open the link. The second is when the share-data request comes back with something that is not JSON, such as an HTML error page. In both cases the whole activity goes down, and the user loses the page they were reading, for example the privacy policy. The screen should survive both situations. An unhandled download should do nothing, and bad share data should be treated the same as missing share data, which leaves the share rows inert.

Right now onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity on it directly. The comment there already says this throws ActivityNotFoundException when nothing handles the link, and nothing catches it. The two share callbacks have the same problem. Each assigns the result of new Gson().fromJson(response, ShareBean.class) straight to mShareBean or mZixunShareBean. Gson gives back null for an empty body, and the code copes with that because a null bean makes the share rows ignore taps. Malformed input such as an error page is different: it throws JsonSyntaxException out of onResponse.

The fix I want is the smallest one that matches the behaviour already accepted for empty bodies. I'll wrap startActivity in a try/catch for ActivityNotFoundException, and each fromJson call in a try/catch for JsonSyntaxException, and just print the stack trace. On a parse failure the field keeps its previous value, which is probably still null on first load, and that gives the same "rows ignore taps" outcome. I could check resolveActivity before starting the intent, but catching the exception is simpler and also covers cases where resolution and launch disagree. Adding a toast would change the visible behaviour, and I'm not asking for that. The comments need rewording, because they currently describe a throw that will no longer escape.

WebViewActivitySecond has the identical download handler and share parsing, so it gets the same treatment. A test should answer the emergency share endpoint with an HTML error body. It should then open the privacy policy page, wait until the share response has been logged, and assert that the page still shows its content rather than crashing.